FoundAction pairs a BookStore action with a tool that is typed as CacheEntry. Elsewhere, MarkupToolbox now stores its current and previous tool as ColorType, and ThicknessPanel takes a ColorType mode. FoundAction should carry the same tool type so these pieces fit together without casts or mismatches.

Right now FoundAction holds a final BookStore action and a final CacheEntry tool. One constructor leaves tool null. Its hashCode starts from the action's hash and uses 0 when the tool is null. MarkupToolbox's tool and previousTool fields and its copy signature are moving from CacheEntry to ColorType, so FoundAction's field no longer matches the toolbox it probably gets paired with. I am retyping the tool field, the two-argument constructor parameter and the local in hashCode to ColorType. I am not adding an adapter or conversion, because the class only stores and compares the value.

The null-tool constructor and the zero hash for a null tool stay as they are. equals probably compares tool too, and since it goes through Object methods, the type change should not affect it, but I still need to check it. Every caller that builds FoundAction with a CacheEntry will need updating. A test should confirm that equal action and tool pairs hash alike and that a null tool still hashes as 0.